When someone logs out and then registers a new account or resets a password in the same app run, the main screen comes back still showing the previous account's 我的 tab, for example its points. It should look the same as after a normal login: the 我的 tab reloads for the account that is now signed in. The new-user coupon state should also no longer carry over from the previous account. Otherwise users see another account's data.

The password-form screen handles three modes. On success, getPhoneCodeView (register) and getLoginPW_Utils (reset, then sign in) store the new session: cookie, first-enter flag, token-dependent settings. They then return to the main screen. That screen is singleTask, so an existing instance is brought back rather than created again. Its fragments never learn that the account changed, and 我的 keeps the old values. The comment I'm adding says the tab should reload "as after a login", so I'll post the same EventBus message, a MainSelectUtils with 4, from both callbacks. Forcing a fresh MainActivity with intent flags would discard state the other tabs rely on. Reusing the event keeps a single reload path.

I post it at the start of each callback, before Config is updated. If the subscriber reloads synchronously on the posting thread, it could read stale values, so I still need to check its thread mode and when it actually fetches. Separately, the coupon fragment appends to listSuccessYHQ on every qualifying load and never clears it. The second account would inherit the first one's claim flags. That list has to be cleared at the start of each fill. The test should run everything in one session. A second account should see "立即领取" on the first coupon. A freshly registered account should show 积分10. Resetting the first account's password should show 积分0.